Many tests each declare their own identical do-nothing AppLogger as an anonymous object: every method a no-op, isEnabled false, loadFileBundle throwing. The duplication is noisy, and any change to the AppLogger interface forces the same edit in every copy. The tests should share one silent logger that behaves exactly like the current stubs.

Today HistoryTabsViewModelTest builds an anonymous AppLogger inside startKoinWithLogger and binds it in Koin as a single. That stub ignores log, logEvent, logError and logWithTag, returns false from isEnabled, and throws UnsupportedOperationException from loadFileBundle. The same six overrides appear in the storage tests, the outgoing-call, verification, bonus-info and select-sport tests, and probably in further files. I plan to replace them with one shared object in app.contract, next to AppLogger, that keeps these behaviours exactly, including the throw from loadFileBundle. An object fits because the stub holds no state. A helper function or a base test class would be heavier, and a base class would also clash with the different runners and setups these tests use.

In each test, the local stub becomes a reference to the shared object. The HttpLogEntry and FileBundle imports go where nothing else uses them; HttpDataStorageImplTest probably still needs HttpLogEntry. The object has to be on the classpath of both the unit and Robolectric test source sets, so its location needs a look. Since behaviour does not change, the existing tests passing unchanged is the check. No new test is needed.